The quote loader for the edit-favorites screen is out of step with the code around it. The activity's adapter field, the favorites store's methods, the item and adapter types and the market price entity's package have all been renamed or moved, and `selectedList` now holds plain code strings. The loader still uses the old names, so it no longer builds. I want it brought back in line without any change in behaviour. It should still skip blank code lists, pair codes with names, rewrite the stored order only when it differs, rebuild the deleted-codes text, and attach the adapter to the drag list.

Today the loader reads the stored favorite codes from the activity's `FavoriteStore`. If the string is blank or only whitespace it skips the network query. Otherwise it queries the sub-market and then builds one item per entry in `activity.selectedList`, taking the name at the same index from `originalList`. It wraps the item list in an adapter and stores it on the activity. It then gets the adapter's codes through `AtyEditOptional.itemsOf`. If the store's saved array differs from those codes, it saves the new order, clears `deletedCodes` and rebuilds it. Each deleted code is quoted and a newline follows every second one. Last, it sets the adapter on `dragList` while holding a lock on the adapter.

The loader has to change because its neighbours changed. The activity's adapter field is now `optionalAdapter` rather than `clickHandler`, and the save path there already calls `saveArray` on the store. The store's read and compare operations are probably renamed to match, as `getStoredValue` and `equalsStoredArray`. The item type is now `EditOptionalItem` and the adapter is `EditOptionalAdapter`. `MarketPriceData` now lives under `entity.market`, so the import has to follow it. `selectedList` is now a `List<String>`. That makes the existing `(String)` cast on its elements correct, where before it was casting a map.

Deleted codes are now appended through `AtyEditOptional.appendDeletedCode(activity, ...)`, a static helper that takes the activity, instead of an instance call. I still need to confirm that the helper exists with that signature and still appends to `deletedCodes` in the same way. I will call it the way the activity exposes it rather than adding a second instance method only for the loader. Keeping both would leave two ways to change the same text.

I am renaming at the call sites instead of keeping old names as aliases. The other files already use the new names, such as `optionalAdapter`, `saveArray` and `removeTask`. Aliases would keep the confusing `clickHandler` name alive on a field that holds an adapter, not a click handler. The lock has to stay on the same object that other code locks before touching the adapter. Since the field is only renamed, locking `activity.optionalAdapter` keeps that pairing, but I should check that the other places that lock it were renamed as well.

Nothing about the control flow changes. The blank-string guard, the index-based pairing of codes and names, the compare-then-save, the two-per-line quoting and the exception handling all stay as they are. The null handling of `s1` and `as1` is not touched either. Any problem there is outside this rename, so I am not fixing or defending it here.

A test should pin down the behaviour that the renames could break. A blank stored value must make no query. When the adapter's codes equal the stored array, the store must not be rewritten and `deletedCodes` must not be reset. When they differ, `saveArray` must receive the adapter's order and `deletedCodes` must be rebuilt. For deleted codes A, B and C that text is 'A''B', a newline, then 'C'. After loading, `dragList` should hold the same adapter instance that the activity stores in `optionalAdapter`.